The jump-back-in preferences class no longer compiles against the shared settings contract it implements, which now declares its accessors as ordinary methods (isNotificationsEnabled(), isDarkModeEnabled(), isOnboardingComplete(), getLaunchCount()). It needs to implement that contract again, returning exactly the values it returns today, so the build passes and callers see no change in behaviour.

Today JumpBackInPreferences overrides isNotificationsEnabled, isDarkModeEnabled, isOnboardingComplete and launchCount as Kotlin vals with custom getters. Three read SharedPreferences through getPrefs(), and isOnboardingComplete returns the prefsLoaded field. The contract probably now declares these as plain getter methods, perhaps in Java like the other settings classes. Kotlin cannot override such a method with a property, so these overrides stop matching. I could change the contract back to properties, but the other implementers and the rest of the project are moving to explicit methods, so I adapt this class instead. Each val becomes an expression-bodied function, and launchCount becomes getLaunchCount(). The keys and defaults each accessor reads do not change.

Kotlin callers that reach these members through the concrete class with property syntax, such as prefs.launchCount, probably need to switch to method calls. I still need to check them. The comment in resetSettings that mentions launchCount is now slightly stale. A test should pin each accessor's default: true, true, false before loading, and 0. It should also check that isNotificationsEnabled follows the setter that writes show_reminders.